When a refund document is opened in the document editor, the app passes its expense on to the refund editor and immediately closes the document editor. Whatever the user does in the refund editor never comes back to the screen that opened the document. That caller gets no updated document, and a new document left unsaved is never flagged for deletion. The refund flow should return a result to its caller just as the normal document editor does.

Right now, in `onCreate`, for a refund document with no saved instance state, the editor calls `startActivity` with the `ExpenseRefundEditorActivity` intent and then calls `finish()` straight away. The activity that opened this editor therefore gets back only the default result, not the document, before the refund editor has even run. The user's edits to the expense are never reported to that caller. A new document the user abandons also never gets `RESULT_DELETE_NEW_DOCUMENT`, so the caller probably keeps an empty document around.

My fix is to stay alive and wait for the refund editor. I'll switch to `startActivityForResult` with a dedicated request code and handle it in `onActivityResult`. On `RESULT_OK` I return the document with `getActivityReturnData(item)`. On any other result, a new item returns the delete code with the same data, and an existing item goes through `manageActivityCancel()`, so cancelling behaves as it does in this editor. In all three cases I then call `finish()`.

I'll call `super.onActivityResult` first and ignore any other request codes, so the base class still gets its own results. One open point is whether `item` already reflects the expense the refund editor returns, or whether `data` has to be read back into it. That needs a look at how the refund editor writes its result. A Robolectric test should open a refund document of a report travel, finish the refund editor with `RESULT_OK`, and check that the caller receives that same document.